In the case list, swiping away two cases one after another breaks scroll-to-dismiss. The snackbar for the second removal stays on screen while the user scrolls the list. It should close as soon as the scroll passes the usual threshold, exactly as it does after a single swipe, so the undo prompt never lingers over the list after the user has moved on.

In CaseListView, each swipe shows a new itemRemovedSnackbar, and scroll tracking relies on that field being non-null. The onDismissed callback resets totalDy and sets itemRemovedSnackbar to null without checking which snackbar fired it. When a second swipe replaces the first snackbar, the first one is dismissed and its callback runs after the field already points to the second snackbar. It then clears the field, scroll tracking stops, and the second snackbar is never dismissed by scrolling. The fix is to clear the field only when the snackbar being dismissed is the current one (itemRemovedSnackbar == snackbar). The totalDy reset stays as it is. I prefer this to creating one shared callback or reusing a single snackbar instance because it keeps the existing per-swipe setup and only corrects the ownership check.

The test in CaseListActivityTest should create two cases in the test community and swipe away item 0 twice, settling the looper after each swipe so the first snackbar's dismissal has actually run. It then takes the current itemRemovedSnackbar and asserts it is shown. Next it scrolls by exactly CaseListView.SCROLL_TO_DISMISS_THRESHOLD and asserts that the same snackbar is no longer shown. That pins the exact boundary value and the two-swipe ordering that caused the bug.